When a Backbone controller is detected over USB, the USB stream reports it as error code 4, but the app only logs this. The device mode never changes, so the Backbone controller is not put to use. Detection should switch the device into the matching mode.

Today the class implements onError(int errorCode) from the stream listener interface. All it does is log "USB stream error" with the code. Code 4 means a Backbone controller was found. There is also a separate method, onModeChanged(int mode), which posts a ModeSetTask(mode, 0) on MyBluetoothService.handler. It is not an interface override and probably has no caller on the USB path. So detection from the stream never reaches the mode-setting logic.

The simplest fix is to make the override itself post ModeSetTask with the code as the mode, and drop the logging-only version so the class does not declare onError twice. I rename onModeChanged rather than keep both, because a second entry point would stay dead. I still need to check that nothing else calls onModeChanged. One open question: every error code, not just 4, now becomes a mode, which may matter if the stream sends other values. A test should feed onError(4) and check that a ModeSetTask with mode 4 and second argument 0 is posted to the handler.